The app-list fragments crash or misbehave when their host activity lacks certain views. They also leak or stack subtitle observers, because those observers are tied to the activity instead of the fragment. The subtitle listener should follow the fragment's own lifecycle, so it stops duplicating and no longer fires for hidden fragments.

In AppInstallTimeFragment.onCreate, the lookups of the search EditText and the unInstall_btn_size TextView use `!!`. If the host activity's layout lacks either view, or the activity is null, that throws. The results aren't even stored, so dropping the assertion costs nothing. In onResume, `viewModel.subtitle.observe(requireActivity(), AdvancedFilterListener(this))` registers a new observer on every resume, owned by the activity. The observers pile up across pause/resume cycles and outlive the fragment, so the handler keeps running against a fragment that may be detached.

I'm switching the owner to the fragment itself and removing observers for `this` in a new onPause. Observing in onResume and clearing in onPause keeps exactly one observer active while the fragment is resumed. viewLifecycleOwner would also work, but it wouldn't fix the repeated registration in onResume. The same pattern applies to UseFrequencyFragment and AppSizeFragment. A test should pause and resume the fragment several times, then check that a subtitle update reaches AdvancedFilterListener once, and not at all while paused.